The sticker shop detail header binding uses field names that do not match what the views actually are. Callers write avatarImage, badgeIcon, nameText and priceText, while the views are a display image, a pro marker, a free indicator and an author label. This mismatch makes code that touches the header easy to misread and easy to wire up wrong. The binding's public fields should carry names that match the views they hold, in line with the other binding classes being renamed the same way.

The abstract ItemStickerShopDetailHeaderBinding holds seven NonNull views. Its constructor takes headerBackground first, in an order that differs from the field order, and assigns each argument to the field of the same name. The names avatarImage, badgeIcon, nameText and priceText describe a generic profile card rather than these views, so I am renaming them to displayImage, ivPro, freeIndicator and tvAuthor. headerBackground, descText and ownerAvatar keep their names. The Javadoc warns that avatarImage and ownerAvatar share a type and could be swapped without a compile error, so I update it to say displayImage. The point of that note still holds.

I keep the constructor's parameter order and types exactly as they are. Any generated subclass passes views by position, so reordering would silently misassign views of the same type. That applies to the two CircleImageViews and, after the rename, to freeIndicator, descText and tvAuthor, which are all TextViews. A rename only changes identifiers and keeps the positions. Because the fields are public, every caller that reads the old names breaks at compile time, and those uses need updating. The implementing subclass and any adapter code that references these fields still need a look. I'll do the same rename in the other binding bases, such as the AI editor, quality and AB-test dialog bindings. A test should build the binding and check that each renamed field returns the view passed in its position, especially displayImage versus ownerAvatar.